After a one-click registration, the login screen asks the user to change the generated password, but only once. After the next successful login the reminder disappears even though the password is still unchanged. The reminder should keep appearing on each login until the password is actually changed.

In updateCurUserInfo, when an existing account with this loginName is found, it calls account.update(user, flags) with only the flags from this login. A normal password login probably does not carry the "unchanged password" bit. So the FLAG_UNCHANGE_PWD recorded at registration gets overwritten, and isUnchangePWD() turns false even though the password was never changed. I keep the bit by OR-ing the account's current FLAG_UNCHANGE_PWD into the new flags, and change nothing else. The other flags still come from the latest login. A brand-new account still takes the incoming flags as they are. The bit now only clears if something else removes it, so the password-change path still needs a check that it actually clears the flag. Otherwise the reminder would never go away.

The test should open the login screen repeatedly, log in each time, and check that the modify-password toast appears again on every open, not just the first.